The order detail tab does not match the order view model. Its binding asks the order item for accessors such as showRoute, priorityText, interactionText, dosageText, stopText and statusSuffix, which do not line up with what the view model offers, so the tab probably fails to build or fills rows with the wrong data. Each slot on the tab should show the view model's matching value: authorized quantity, admin notes, overdose text and icon, hold state, refills, dispense interval, pharmacy detail, medication attestation, ordered-by, order date and communication text. Pharmacists rely on these fields being correct.

The binding's executeBindings method fills a set of locals from orderItem when it is not null: visibility flags (showRoute, showPriority, showEndDate, showInteractionDetail, showStatusSuffix, showAlert, showFrequency, showDrug, showStop), text values (titleValue, priorityText, interactionText, dosageText, scheduleDetail, priorityTitle, stopText, routeText, medicationDisplay, orderType, frequencyText, alertDisplay) and thumbnailDrawable. Further down it also builds statusSuffix from orderItem.statusSuffix(true) when dirty bit 0x40 is set. Many of these accessors seem to belong to a generic order shape. The order view model is built around medication-order concepts: authorized quantity, admin notes, overdose, hold state, refills, dispense interval, pharmacy source and medication attestation.

The fix is to point each local at the view model accessor that matches the row it drives. showRoute becomes hasAuthorizedQuantity and routeText becomes authorizedQuantityText. showPriority and priorityText become hasAdminNotes and adminNotes, and priorityTitle becomes reasonTitle. titleValue and thumbnailDrawable become overdoseText and overdoseIcon. showEndDate becomes isOnHold. The interaction pair becomes hasQuantityUnit and quantityDisplay. showStop and stopText become hasRefills and refillsText. The frequency pair becomes hasDispenseInterval and dispenseIntervalValue. showAlert and alertDisplay become isPharmacyMedSource and alterMedSourceText. showDrug and medicationDisplay become hasMedicationAttestation and medicationAttestation. dosageText becomes pharmacyDetail, scheduleDetail becomes orderedBy, orderType becomes orderDate, and showStatusSuffix becomes isAdminMode. The suffix text now comes from communicationText(true). The accessors that already line up stay as they are: startDateTitle, endDateText, quantityText, hasStartDate, confirmedByOrCreated, hasQuantity, getPosition, getOrder, getAlertCount, confirmedDateOrCreated, statusText and startDateText.

I keep the existing local names instead of renaming them to match their new sources. The rest of executeBindings reads these locals under specific dirty-flag masks and feeds them to particular views. Renaming every local would touch all of those later lines and make the mapping harder to review, for no change in behaviour. The names now describe slots rather than meanings, which is awkward but limited to this method. The null-orderItem branch keeps its defaults, and the dosage-row logic under bit 0x10000 is left alone.

The view model needs one more accessor. It has medicationAttestation but no boolean for whether an attestation exists, so I add hasMedicationAttestation, which returns true when the order's attestation is not empty. That drives showDrug, so the row hides when there is nothing to show. I still need to check that every other accessor named here already exists on OrderViewModel with a compatible return type. Rows that were bound to Drawable, String or boolean must keep those types, especially overdoseIcon and orderDate. The layout's labels probably also need a look so the captions match the new content.

A test should bind a view model over an order with known values and check that each row shows the mapped value. It should confirm that the attestation row is hidden for an empty attestation and shown otherwise. It should check that refills, dispense interval, authorized quantity and admin-notes rows follow their has… flags. Finally, in admin mode, the status line should read the status text followed by a space and the communication text.